The end-to-end test for the game radar covers listing the installed game, opening its page with servers, connecting the VPN, disconnecting, and launching. It does not cover the Details flow. Pressing Details on a game page should open a live ping chart for the chosen server, and that chart should actually fill with ping samples. This needs a test so that breaking it does not go unnoticed.

The Robolectric test in RadarJobTest drives MainActivity through jobs 1, 3, 5 and 6. On the game page it clicks btnLaunchLayout and checks that btnLaunch shows the launch_game string, and a fake server set is stopped in the finally block. Nothing touches btnDetails or the chart screen, so job 8 has no coverage. I'll extend the same flow rather than write a new test, because the page, the running servers and the selected server already exist at that point, and a separate test would have to rebuild all of that.

After the launch check, I click btnDetails and call AppHost.settle for longer than the earlier waits, probably so that some ping samples arrive. Then I get the current screen through AppHost.screen(activity).requireView(), find the LineChart with id chartPing, and assert that the first dataset has at least one value. This pins down that the chart actually receives data, which a visibility check would not. I need to import LineChart from MPAndroidChart and update the class doc comment to list job 8. If the chart has no data yet, chart.data could be null and the test would throw, which still fails it, just less clearly.